The splash/guide screen's ad countdown can misbehave. The countdown timer keeps running after the activity is destroyed. When it reaches zero it can still fire the navigation message, so the app may jump to the next screen after the user has already left. The timer's state is also touched from a background thread while the UI thread reads it. The countdown should stop cleanly when the screen goes away, and its state should only be handled on the main thread.

Right now the `TimerTask` in the countdown setup does everything on the `Timer`'s own thread. It sends a message to `countDownHandler`, decrements `curCountDownSecond`, and at zero cancels `countDownTimer`, nulls it, and calls `goHandler.sendEmptyMessage(0)`. Meanwhile `onDestroy` only clears the handlers' queues and never cancels the timer. So after destroy the timer keeps ticking and can post fresh messages to both handlers, which re-triggers navigation. The background thread also mutates `countDownTimer` and `curCountDownSecond` without synchronization, and that races with the main thread.

I'll have the task body do nothing but `countDownHandler.post` a runnable. That way all reads and writes of the counter and of `countDownTimer` happen on the main thread, and `onDestroy` can cancel and null the timer without racing. In `onDestroy` I cancel the timer before clearing `countDownHandler`'s callbacks, so any runnable already queued gets removed too. Because the timer can now be nulled from `onDestroy`, the zero branch needs a null check before cancelling. One edge case is a tick that was scheduled but not yet posted when cancel runs. Cancelling the timer should stop further runs, and clearing the handler drops the queued ones. I also update the comment about when the timer is nulled. A test should check that destroying the activity mid-countdown never triggers `goHandler`, and that a normal countdown still navigates exactly once.